When the kit chain export cannot write its changes, because the SYSTEM folder is missing or an exception is thrown and printed, the pending-changes state is still cleared. The next export then skips those edits and they are silently lost. A failed export should leave the changes pending so a later export retries them.

Right now `KitChain.hasChanges` is set to false at the end of the outer block. That happens after the SYSTEM-folder branch and after the catch clauses for ParserConfigurationException, SAXException and the others, which only call printStackTrace. So the flag is reset no matter what the write did. If the folder doesn't exist, or `Files.write` throws, the user's chain edits count as saved and nothing writes them again until something else sets the flag.

I'll move the reset into the try block, right after `Files.write(path, content.getBytes(charset))` succeeds, and drop the unconditional reset. A catch or a missing folder then leaves the flag true. I won't add an explicit reset-on-success flag or rethrow, because the existing structure already separates success from failure. A test should cover three cases. With a missing SYSTEM folder the flag stays true. With a forced write failure it stays true. After a successful write it is false.